The popup window's WebView client stores URLs in single-use local variables before passing them to `forwardToMainWindow`. This adds noise to short overrides. I want these inlined so the navigation and page-start handlers read directly, with exactly the same forwarding behaviour. Similar tidy-ups elsewhere are welcome too.

In `PopupWindowWebViewClient`, `shouldOverrideUrlLoading` copies the request URL into `navUrl` and returns `forwardToMainWindow(navUrl)`. `onPageStarted` calls super, then copies `url.orEmpty()` into `startUrl` and stops loading when forwarding returns true. Neither local is used again or adds meaning beyond the expression itself, so I inline both. The null handling stays the same: a null request or URL still becomes an empty string through `orEmpty()`. Inlining keeps evaluation order intact: super is still called first, and `stopLoading` still runs only on a true result. The comment explaining the stop call stays where it is.

This is a behaviour-neutral cleanup, so I don't add a new test. Any existing tests covering forwarding, including the null-URL path, should still pass unchanged. The same inlining fits `loginProfile`, where the username and password locals feed straight into `repo.login`.